The acknowledgement helper in app.net still depends on the old app.core.AppContextHolder and app.voice.AckListener types. The surrounding code has moved to PTTClientApplication and socket.io's own Ack. This helper should work with those directly so it compiles and behaves consistently again.

DelegatingAck switches on kind. For kind 0 it casts target to AppContextHolder and then to PTTClientApplication, stamps lastSeenTime with the current time, and logs that the squawk ack was received. For any other kind it casts target to AckListener and forwards the arguments. SessionKeepaliveReceiver now takes PTTClientApplication directly and no longer imports AppContextHolder, and the socket handlers use io.socket types. So the two intermediate interfaces are leftovers, and they probably stop this class from compiling.

I'll cast target straight to PTTClientApplication in case 0 and to io.socket.client.Ack in the default branch, and drop both old imports. I'm not adding an interface of my own, because Ack is already what socket.io hands back. Whoever builds a DelegatingAck must now pass a real PTTClientApplication or Ack, or the call will throw a ClassCastException at runtime. Those construction sites still need a look. A test should check that kind 0 updates lastSeenTime, and that any other kind forwards every argument unchanged to the wrapped Ack.